In SysMsgPresenter, two parameters are named only `id`, which hides what they mean. `applyReward` takes a String that identifies a message. `setGuaranteeStatus` takes an int that is really an agree/refuse flag (1 agrees, 2 refuses), not an identifier. Name each parameter after what it carries and fix the doc comment, so callers stop passing the wrong value.

Right now `applyReward(String id)` passes its argument straight to `apiService7.applyReward` along with the token. `setGuaranteeStatus(int id)` does the same with `apiService7.setGuaranteeStatus`. The doc comment above `setGuaranteeStatus` calls the int an id, set against the String ids used elsewhere in the presenter. That reads as if it were a numeric record key, but the value is really a choice: 1 agrees and 2 refuses. I rename the parameters to `messageId` and `flag` and rewrite that comment to state the 1/2 meaning. The same kind of cleanup happens in other presenters, where names such as `nickname`, `macId` or `str` are swapped for what the API actually takes.

This is a rename only, so behaviour stays the same. The signatures keep their types, the argument order into apiService7 does not change, and loading is still shown before each call. Callers pass arguments by position, so they are unaffected. It may still be worth checking that call sites of `setGuaranteeStatus` pass 1 or 2 and not some other id. Nothing new needs a test. An existing test, if there is one, would only confirm that the value reaches the service unchanged.